The ADID analytics test relies on a fixed 200 ms pause after every request so that the helper has stored the server's answer in preferences before assertions run. This slows every send and can still fail on a slow machine when the answer arrives late. The test should wait only as long as it actually needs to, and keep its check that a later send does not overwrite the stored user id.

Right now `send` calls `AppHelper.sendAdidWithUid`, takes the recorded request from the `MockWebServer` with a five-second timeout, and then sleeps 200 ms unconditionally. That sleep stands in for "the helper has processed the response". It is wasted time for most sends, and it guesses at timing. When the first send is followed by the `VALDEFEN_ADID_USER_ID` check, the pause may simply be too short. I'll have `send` return as soon as the server has seen the request. For the positive case, where "u1" is expected, I'll poll with `waitFor` until the preference holds "u1", so a slow answer only costs what it costs. The base-hour and next-send-time checks come after that wait. They are probably written in the same response handling, so by then they should already be set, though that ordering still needs a look in the helper.

The negative case is harder. After sending for "u2" with debug off, the test asserts the stored id is still "u1". I can't poll for something not changing, so there I keep an explicit 200 ms sleep right before that assertion. That gives a wrongful overwrite a chance to show up. The other sends in the test lose the blanket delay. The test should pin down both points: the first successful answer stores "u1", and the later send leaves it unchanged.